When a player respawns, the menu item is added or removed based on the world they died in, not the world they respawn into. Someone who dies in an unlisted world and respawns in a listed one gets no item. The item should follow the respawn world.

In the respawn handler in EventClass, both passes over "menuitem.worlds" compare each entry against p.getWorld().getName(). During the respawn event the player has not moved yet, so that name is the world they died in. The removal pass strips the item once for each listed world that is not the death world. The placement pass only writes the item into slot "menuitem.slot" minus one if the death world is listed. A death in the nether followed by a respawn in a listed overworld therefore leaves the player without the item. The event already carries the destination, so I compare against e.getRespawnLocation().getWorld().getName() in both loops and update the comment to match. Waiting for the player to arrive and then running a separate check would mean extra scheduling for no gain.

An empty list still changes nothing. The test should put the player in the nether and fire a respawn whose location is in "world". It should then assert that the compass is back at index 8, which pins the respawn world rather than the current world as the source.